The All India Test Series cards misbehave when the list scrolls. A card can lose its countdown timer because a recycled row keeps the hidden timer from an earlier row. Attempted tests show "result pending" once the result date has already passed, rather than before it. If binding fails partway, the card shows stale text and a stale click target from another test. After a failed lookup in the card-click flow, the app still goes on to the registration/home step. The adapter also keeps its context in a static field. Cards should always show correct, current state.

In onBindViewHolder the adapter writes the date and timer text for each card. Only one branch touches the timer's visibility: the result-pending branch sets cardAitsTimer to GONE. Since RecyclerView reuses holders, a holder that once hid its timer keeps it hidden for every later row it binds. The fix is to set the timer VISIBLE right after its text is set, so each bind starts from a known state and only that branch hides it again. That same branch tests resultDateTimeStamp < currentTimeStamp, which means the result time has already passed. "Result pending" only makes sense while the result time is still ahead, so the comparison has to be >. I am leaving the surrounding branch order alone, including the later branch that repeats the !isAttempted() check and so can never be reached. That is outside this fix.

The catch block in onBindViewHolder only prints the stack trace, and its comment says so: views not yet written keep whatever the previous row left. I would rather clear the card fully on failure. That means empty question, time and read-now text, a hidden timer, and a null click listener on cardViewAits, so a broken row cannot open another test. Resetting each field before the try would also work, but clearing in the catch keeps the normal path unchanged and groups the failure handling in one place.

In the later method that catches OTException, execution falls through after printing the trace and goes on to the "if not registered ask to register" logic. That logic probably relies on values the failed call was supposed to produce. Returning from the catch stops that step from running on bad data.

sContext is static, so every adapter instance shares one context and keeps the last Activity reachable after it is gone. Making it an instance field fixes this. I still need to check that nothing reads it statically, for example from the ViewHolder or other classes. Tests should bind a row that hides the timer, then rebind the same holder to a row that should show it. They should check "result pending" on both sides of the result time, check that a throwing bind leaves empty text and no click listener, and check that an OTException stops the registration step.